Two screen classes have names that say nothing about what they do. EvsaRiaFragment shows the loyalty punch-card list, and ObroRixFragment shows promo details. Their collaborators (observer, view-model provider, DI component, screen, animator listener) carry the same opaque names. Anyone who reads the code, including the SwitchTask dispatcher, has to trace each class to learn what it is. The classes should be renamed after their purpose, with no change to behaviour.

SwitchTask is a Runnable whose integer kind picks an action, and it casts target to the type that the branch expects. Kind 20 casts to EvsaRiaFragment and hides its recyclerBinder if it is showing. The else branch, for anything not matched, casts to ObroRixFragment and calls updateContentPadding. The class doc comment names ObroRixFragment as the fall-through target. SwitchTask itself has nothing wrong with it. It only refers to the two fragments by their current names, so once they are renamed it has to follow: the imports, the two casts, and the doc comment.

I'm choosing PunchListFragment and PromoDetailsFragment. The neighbouring code already describes these screens that way: the observer works with PunchCardListState, and the component's doc calls itself "the promo details screen's object graph". I'm leaving the package paths as they are (zallavex.screens.evsaria.view and obrorix.screens.details.view). Moving packages would touch many more files and is a separate job. This is a rename of types and members only.

Other things must rename with the fragments. These are EvsaRiaObserver, onEvsaRiaSubmitted, the state's evsaRia field, EvsaRiaArguments, EvsaRiaViewModelProvider and its source interface, and the ObroRix component, dependencies, screen, animator listener, view model, mapper and use case. Anything that loads by literal key or parcel creator index must not change: ScreenParcelCreator(23) and the argument key. Since the casts in SwitchTask name the fragment types directly, the build should fail to compile if a reference is missed. A test should post kind 20 and an unmatched kind against the renamed fragments and check that the hide and padding calls still happen without a cast failure.